In the order list, a row whose product has no image URLs keeps whatever picture the recycled view showed before, so it can display another order's product. Orders whose status mentions "shipped" also get the generic grey badge instead of their own colour. Rows without images should show the Evaly placeholder, and shipped orders should get a distinct colour.

In `OrderItemModel` the Glide load only runs when `getImageUrls().size() > 0`. Otherwise the `productImage` view is left alone, so a recycled view keeps the previous row's bitmap, and a request still in flight for the old row could probably still land on it. In the else case I want to clear the view through `Glide.with(...).clear(binding.productImage)`, which cancels any pending load. Then I set `ic_evaly_placeholder` directly, the same drawable used as the load placeholder. Only setting the resource would leave a pending request free to overwrite it.

The status is lowercased, then matched against a chain of checks. One branch tests `status.equals("confirmed")` and gives "#5ac1de". A status such as "shipped" matches nothing and falls through to "#444444". I am changing that branch to `contains("shipped")` so shipped orders get the colour. Whether "confirmed" still matches an earlier branch needs a look. A test should pin the placeholder on a rebound row with no URLs and the badge colour for a shipped status.